The "Speichern und Neu" shortcut (menu key + Shift + S) is built by adding a bare 1 to the menu shortcut mask. Readers have to know that 1 is the Shift bit, and one copy even needs a comment to explain it. The shortcut should say plainly that it means Shift, in every editor that defines it.

Right now SaveAndCreateAction sets its ACCELERATOR_KEY to VK_S with AppUtilities.getMenuShortcut()+1. The comment beside it says the 1 is the Shift mask bit. AbstractPopupEditor has the same SaveAndCreateAction line without any comment, so there the 1 is unexplained. The behaviour is correct. The problem is only that the modifier is a magic number. I'll use the standard AWT constant InputEvent.SHIFT_MASK, which has that value. That makes the comment unnecessary, so I'll drop it, and I'll add the InputEvent import in both files.

I'll keep the addition rather than switching to a bitwise OR, so both places stay consistent and the change stays minimal. Addition only works if the menu shortcut mask never already contains the Shift bit. That is probably true, but getMenuShortcut is worth a look. A test should check that the action's accelerator is still VK_S with modifiers equal to the menu shortcut plus Shift. In other words, the keystroke must not change.